The video menu dialog never shows a rename option. Even when a video has a definition and the delete and export buttons plus their divider lines appear, the rename button stays hidden. Users should be able to rename such videos from this menu.

In the method that fills in the dialog, sizeText is always hidden. When definition is not blank, the code sets definitionText, makes it visible, and shows deleteButton, exportButton, renameLine and exportLine. The comment says outright that renameButton is never made visible here. So the divider for rename appears but the rename button itself does not, which leaves a stray separator and no way to rename. The fix is to set renameButton visible in that same non-blank branch, next to the other buttons, and to rewrite the comment so it says rename now follows the definition.

I keep the blank-definition case as it is, with only delete visible. I should still check whether renameButton starts out hidden in the layout and whether its click handler is actually wired up. A test should confirm that rename is visible with a definition and hidden with a blank one.